The ad objects ask for an ad to be fetched ahead of time under three different names: update, preload and release. "Release" reads as if the ad is being freed. This makes the call sites hard to read and easy to misuse. There should be one clearly named operation for it.

In ProgressListener, when the disconnect progress completes, the code calls AdConfig.enterAd().update() and then stops the service. When the connect progress completes, it calls the same update() before showing connectAd with AnimActivityLambda mode 3. Other places do what looks like the same job under other names. ResultStepAction calls preload(). MainActivity calls release() on loadingAd, interstitialLoader, startAd, connectAd, disconnectAd and exitAd. Before I collapse all of these into a single load() call, I need to check on the ad type that update, preload and release really do the same thing. The comments here say "remote settings are refreshed", and that wording may need a look if the method only fetches an ad.

The order must stay exactly as it is. The enter ad is loaded first. On disconnect, stopService runs before the disconnect ad's callback, and on connect, connectAd is shown afterwards with mode 3. Every caller of the old names has to move together, including files beyond this one, along with ActionDispatcher's dispatch being renamed to start. A test should check that each completion path loads the enter ad before showing its ad, and that the service is already stopped when the mode 1 callback runs.